The SNP coverage filter reports at most one SNP for each low-coverage position. When several SNPs sit within the screening distance of the same dip, only the highest one is flagged, and the others pass through unfiltered. Every SNP near a dip should be listed for removal.

For each depth below the threshold, SNPCoverageAnalysis asks regionContainsSNP for a SNP in the window from position minus screeningDistance to position plus screeningDistance, both ends inclusive. That helper walks the window and overwrites a single int, so it returns only the last hit, which is the highest position, or -1. The caller then emits one "contig_posN" key. A dip at ctg1:303 with distance 5 covers both 300 and 306, but only 306 comes out. I could just widen the loop, but having the helper return all positions in ascending order is cleaner. The caller then iterates, and the -1 sentinel disappears because an empty result simply means nothing to add.

The existing duplicate check before adding keys still applies per SNP. The existing test should gain a SNP at ctg1:306 next to the one at 300. That pins down that the 303 dip flags both, in order, alongside ctg1_pos100.